The text-setting helper used across the list item view holders is called setText2, a name whose numeric suffix says nothing about what it does and reads like a leftover. Give it a clear name everywhere it is used, with no change in what any row shows.

Every bind method here, and in the sibling wrappers, calls setText2 to fill a view. In this class that covers the points line, built by formatting operationAmount with DecimalFormat("0.00"), the order number, and createTime. Why the suffix exists is unclear. It is most likely there to avoid a clash with an existing setText, so I need to check the helper's declaration and its overloads before renaming it. The view-holder helper that takes the view as an argument can become plain setText. The extension form, called directly on an AppCompatTextView in TreatyDetailWrapper, cannot be named setText: Kotlin would resolve the call to TextView's own member setText(CharSequence). That form gets a distinct name, showText.

This is a rename only. The formatting and the null handling inside bind stay as they are. The declaration and every call site have to change together so nothing still refers to setText2, including the files not yet opened. A test should check that bound rows still show the same strings, for example "积分：7.00" for an amount of 7, plus the order number and time.